In 我的历程, the list of my check-in records for one habit, I can tap a record to open its own page and delete it there. When I come back, the deleted record is still in the list until the page is reloaded, so it looks as though the delete failed. A record edited on its page likewise keeps its old text in the list. Returning from a record's page should leave the list matching what happened there: a deleted record is gone, a changed one is updated, and every other record stays as it was.

HabitRecordDetailFragment extends ABaseListFragment<ClubStatusResponse>. When an item is clicked, it casts the item to ClubStatus and calls StatusDetailFragment.launch(this, id). Because the fragment is passed in, the detail page is probably started for a result. That is how my test expects it to work, since it reads the request with getNextStartedActivityForResult. The list never acts on that result, though. Whatever the detail page reports about a deletion is dropped, and the row stays. A delete done from the list's own row menu already removes the row, and the existing test covers that. Only the path through the detail page is broken.

The status package already has BaseStatusListFragment. Judging by its name and the hooks I need to supply, it probably receives the detail page's answer in onActivityResult and passes the deletion or change to an OnStatusRefreshListener. I plan to have HabitRecordDetailFragment extend it instead of ABaseListFragment. I will return habitRecordAdapter from getStatusListener(), and return true from isAddStatus(ClubStatus). I still need to confirm that the adapter, which is presumably a MultiItemStatusAdapter, implements OnStatusRefreshListener. I also need to confirm that BaseStatusListFragment keeps the ABaseListFragment behaviour this fragment relies on: the ListViewHeaderCallback calendar header, the paging, and the item-click hook. Once the new base class is in, the ABaseListFragment import can go.

I could override onActivityResult here and remove the row myself, or reload the whole list on return. I'd rather not. A reload throws away the scroll position and costs a network round trip. A hand-written handler would copy logic that the other status lists probably share through BaseStatusListFragment, so a change in how the detail page reports results would have to be made in two places.

isAddStatus is probably the filter that decides whether a status reported by the detail page belongs in this list. Everything in this list is already one user's records for one habit, and the only way to reach the detail page from here is through one of those records. So I accept every status rather than re-checking the habit or the user. I still need to check that this has no side effect, for example a change being prepended as if it were new. The calendar header's count of days may not update from this path. That is a separate concern, and this change does not address it.

I also need to consider the case where the user opens a record and backs out without doing anything. The base class should ignore a non-OK result or an empty intent, and the list should then stay as it is. I'll read how BaseStatusListFragment handles that case.

The test should be a second scenario next to the row-menu delete. It posts a second record ("晚饭二十块"), launches the list, waits until both records are shown, taps "午饭十五块", and follows the StatusDetailFragment. From there it opens the xi_comment_more_content menu, picks 删除, and confirms. It then waits for the xs_interact_comment_delete_ok toast and presses back. Robolectric does not route results between activities on its own, so the test passes the detail page's result code and intent to the list with callOnActivityResult, using the captured request code. The test asserts that "午饭十五块" disappears and "晚饭二十块" remains. The tall w360dp-h1600dp qualifier keeps both rows laid out so shownTexts can see them.